The treasure detail page in SRDZ should change with who is viewing it. A visitor looking at someone else's item needs the want/buy and private-chat actions. The publisher looking at their own item needs the owner's management bar and no chat with themselves. The seller's credit score on that page should reflect the reviews the seller has actually received. Today the tests don't check any of this, so regressions could go unnoticed.

I'm extending the Robolectric test that opens 阿杰's "白色恋人" from the SRDZ home list. The current test checks price and stock (128.00, 仅剩10件) and then moves on to collecting, the wishlist and comments. It never checks that the page looks right for someone who is not the publisher. I'll assert that tvJoinWant and tvGoChat are VISIBLE and that llMyProduct is GONE. The mirror case is the owner opening their own 潮汕牛肉丸 from the treasure manager, and that belongs in the manager test, not here.

For credit, I'm asserting on tvSumStar, because that is where the user sees the figure. In the fixture, 阿杰's one sold-order review scores 19 of a possible 20 across four items, so the text should read 信用度95%. This pins the formula as points received over points possible, shown as a whole percent. It also shows the credit comes from reviews he received, not from a constant. A companion check in the evaluation test should add a 20-point review and expect the average of the two. I'll probably also need to confirm that the backend fixture really holds that single 19-point review for 阿杰's orders. The assertions have to run after the money field fills in, so they don't race the detail load. I also need the View import for the visibility constants.